The heart-matching message code checks the inner message type against bare numbers 0 to 4, and the other heart-pairing classes compare type and identity values the same way. Readers cannot tell which event each number means, and a change to one value would need every copy found by hand. Each comparison should name what it means.

In TencentGroupMessageAnalysis, the group-message handler reads tencentIMBaseData.getData().getType(). It posts a HeartMatchingEvent only when the type is 0, 1, 2, 3 or 4, and drops every other type. The same numbers are read elsewhere. PairGrabOrderFloatBiz acts on type 0 and HeartBeatPairCallActivity acts on type 1. The identity values 0 and 1 are spread the same way across the pair activities and fragments. The fix is to keep one shared meaning per value.

I am naming the five heart-matching types on BaseMessageModel as matched, receive order, hang up, reject call and no balance. Identity gets IDENTITY_USER and IDENTITY_LIVE on HeartBeatPairCallActivity. I am keeping an explicit check for each of the five types rather than a range test, so every accepted type stays visible by name. The constants need to keep exactly the values 0 to 4, so filtering does not change. Each consumer that compares these values needs the matching import. A test should confirm that types 0 to 4 are still posted and that 5 and -1 are still dropped.